The personality analysis screen is covered by end-to-end tests for my own analysis, the analysis reached from my own profile, and the personality result link. Nothing exercises the matching path. That path starts when a user taps a card's matching points in the match deck and should land on the same analysis screen, with a section on how the two personalities match. If that entry point breaks, nothing catches it. I want a test that walks this path from sign-in and checks that the partner matching content appears.

The existing tests in SoldaFenActivityTest check the analysis through a private helper, assertShowsAnalysis. It asserts that the screen is a SoldaFenActivity and waits for "Social skills". It prints the texts, saves a PNG under target/start, and asserts that "Your outlook" is present. It returns nothing, so a caller can't add checks on content that only some paths show.

For the matching path, I change the helper to return the screen's texts, AppDriver.texts(screen). The new test can then assert "How your personalities match" on that list, and the shared assertions stay in one place. The other option is to copy the helper or add a parameter for extra expected text. Returning the list is smaller, and existing callers that ignore the result keep working unchanged.

The new test, partnerMatchingFromTheMatchDeck, signs in, launches main, and waits for "Kim" so the deck is populated. One edge case is the about-me guidance dialog, which blocks the list's navigation until it is answered. It may or may not appear, so I dismiss it only when AppDriver.dialogTexts() is non-empty, by clicking "About me guidance cancel button". The test then finds the first MatchingButton in the decor view and clicks it. That needs the MatchingButton import. After that it settles for 3000 ms and runs the shared assertions under the name "PartnerSoldaFen". The test should pin down three things: the match deck's matching points open the analysis activity, the base analysis is there, and the partner-specific heading is there. I also update the class comment to describe the matching case.